The sell-card screen sets up its options picker using a listener method and a builder setter, onCustomLayout and setBackgroundColor, that the picker library the app is moving to does not offer. The screen needs to build against the new picker's API and keep its current look and buttons.

In this activity the options picker builder sets a custom layout, pickerview_options. Its listener wires up the btnSubmit button inside onCustomLayout. The builder also sets a white background through setBackgroundColor. The replacement picker builder in the uilibrary.picker package calls its listener through customLayout, which BasePickerView invokes after inflating the layout, and it names the panel background setter setBgColor. Both old names are now wrong. The other calls here, setContentTextSize, setTextColorOut, setTextColorCenter, setLineSpacingMultiplier, setCyclic and setDividerColor, already match what PickerBuilder offers, so they stay as they are.

The least risky fix is to rename the two call sites and leave the behaviour alone. Adding compatibility aliases to the new builder would only preserve the old names. The Package and OrderAppealCancle activities are moving the same way. This file's imports probably still need to point to the new picker package, as ReleaseSellActivity_Game does. A test should check that btnSubmit still gets its click handler and that the panel is white.